The test doc comments in ScheduleResultsTest start with "Job 31:" and "Job 32:", which point to numbering from an outside planning list. That numbering means nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests read on their own and don't go stale when that list changes.

Two KDoc comments in ScheduleResultsTest start with job numbers. One is on enterTheFinalScoreFromTheDetails and the other on resultOpensThePostGameReport. The sentence after each number already states the behaviour under test. One says the coach enters a past game's final score from the details menu and it is stored and shown. The other says a scored game's result opens the post-game report with the final score. The numbers add no meaning in the code and drift once the tracking list is renumbered or retired. So I drop the "Job N:" prefix and keep each sentence as it is. I won't replace the numbers with another identifier, because the test names and descriptions already carry the intent.

Nothing about the tests' behaviour changes. The setup, waits and assertions stay as they are, so no new test is needed. Other test classes probably use the same "Job N" convention. I'll search the project for that prefix and apply the same edit wherever it appears, so the comments stay consistent.